The procedures that apply or check the mod's custom mob effects (INCURABLE, EVIL_WATCHING, BLEEDING) cast the registry lookup's result to MobEffect at every call site. They also carry an import that exists only for those casts. The casts are noise and make the effect logic harder to read. Cleaning them out should leave gameplay behaviour unchanged: same effects, durations, amplifiers and healing conditions.

In this procedure, the projectile hit on a living target puts INCURABLE on it for 300 ticks at amplifier 0, server side only. The shooter is then checked: it must be a ShadowcurseSoulwardEntity, have health above 0, and not have INCURABLE itself. Both the effect instance and the m_21023_ check wrap DarknessCurseModMobEffects.INCURABLE.get() in a (MobEffect) cast. Those casts are probably redundant, because the registered object's get() most likely already returns a MobEffect subtype. The MobEffect import exists only to support them. I'm dropping the casts and the import. Nothing else changes: not the duration, not the amplifier, not the healing condition and not the health arithmetic that follows. I'm not rewriting the pattern-matching chain, because the task is readability, not restructuring.

The same cleanup applies to the sibling procedures: the chitinite sword bleeding and healing tiers, the cursed phantom wing, the sculk bomb, the attacker husk, and the cursed-entity weakening, which also has redundant int/boolean casts and parentheses. In the sword procedure a (float) cast on setHealth can go too, since the ternary expression already yields a float. The main risk is that some registry getter does not return a MobEffect type, so compilation is the real check. A test should confirm that a hit still applies INCURABLE for 300 ticks. It should also confirm that a Soulward shooter carrying INCURABLE does not heal.